When the social web page signals that its view is ready, that it wants to close, or that the player should go back to the game, the activity never hears about it. The screen should react to these signals. Page errors should still be reported exactly once.

The view model's init block starts several coroutines on `viewModelScope` with `defaultDispatcher`, the last being `AppBackgroundWatcher`. Nothing there appears to feed the non-error states of `socialWebView.viewState` into `ViewStateCollector.ViewStateHandler`. That handler is the piece that turns `ViewReady`, `Close`, `GoToGame` and `PendingAction` into view events for the activity, so those signals get lost. The `filterIsInstance` import probably means errors already have their own collector, but I still need to check that.

I'll add one more coroutine in the same scope and on the same dispatcher, so it is cancelled along with the view model. It collects `viewState` with `filterNot { it is WebViewError }` into the existing handler. I exclude errors because the handler also has a `WebViewError` branch that emits `ErrorState` and calls `reportError`. If a second collector saw errors too, they would be shown and reported twice. The handler uses `tryEmit`, so a slow UI doesn't block the flow.

A test should push each non-error state and check that the matching view event arrives. It should also push a `WebViewError` and check that `reportError` runs only once.